The TV sign-up and auth screens no longer compile. Call sites of shared TV UI components still pass parameter names that those components do not accept. In the personal-data checkbox row, the checkbox's click handler and the link text's label go through the wrong argument names. The call sites should match the components' actual signatures so the module builds again.

In TvCheckboxWithPersonalDataTerm, the checkbox composable receives its click handler as onClick, and TvLinkText receives its label as linkText. Those names don't match what the components accept. Across the module the same mismatch shows up in other shared components. KeyboardView takes onKeyPress and isEnabled, not onClick, onKey or isActive. TvLinkText takes text and enabled, not linkText or isEnable. So the fix here is to pass onCheckBoxClicked = onCheckBoxClicked to the checkbox and text = ... to TvLinkText, and leave the other arguments alone.

I'm renaming at the call sites rather than adding aliases or overloads to the components. The component signatures are the source of truth, and the other screens are being aligned the same way. Behaviour doesn't change. The checked/enabled wiring, the focus tracking and the link style all stay as they are. What to check is that the module compiles. A UI test could also confirm that tapping the checkbox still fires onCheckBoxClicked and that the suffix link still renders with its style.